The ambient-sound routine screen is being dropped from the app, and no other concrete on/off routine screen remains. The routine screens test still opens that screen, both for the on/off round trip and for the failed-state dialog, so it will stop compiling. The on/off base behaviour and the error dialog on an invalid `valid_state` still need coverage without that screen.

Today `eachRoutineScreenReturnsTheChosenValue` builds `RoutineAmbientSoundConfigActivity` with "true". It checks that `R.id.btn_on` is checked, clicks `btn_off`, then `btn_ok`, and expects the result "false" / "Off". Later the test builds the same activity with `valid_state` -112 and expects no `btn_ok` plus an alert dialog. Once that activity goes, the base `RoutineOnOffConfigActivity` is probably left with no concrete subclass, so nothing can open it. The shared behaviour is worth keeping under test.

I'll declare a small static subclass inside the test that only sets `title` to `R.string.settings_ambient_sound` in an instance initializer, and open that in place of the removed screen. Robolectric can build it like any activity, though whether it must be registered in the test manifest still needs a look. With a typed handle, I can use the base's `onButton` and `offButton` rather than looking up radio buttons by id. It still needs checking that those fields and `title` are visible from the test's package. The invalid-state case doesn't depend on on/off at all, so the equalizer screen, which already stays, can carry it. The assertions should still pin down that "true" preselects On, that choosing Off returns "false" with the "Off" label, and that a negative state shows the dialog without the OK button.